The live-room view model still imports `ResponseThrowable` from the old `com.lorvofen.base.net.exception` package and `IoScheduler` from `iothread`. Both classes now live under new package names, so this file no longer builds. It needs to point at the current locations, the same ones the other presenters and view models use.

This Kotlin view model in the `liveroom` package imports `ResponseThrowable` from `com.lorvofen.base.net.exception` and `IoScheduler` from `iothread`. The exception type has probably moved to `com.dorvarex.base.net.exception`. The IO scheduler has been consolidated into a single `schedulers` package. Before this, callers imported it from several packages: `iothread`, `scheduler`, `scheduling`, `background`, `ioschedulers`, `app.ioscheduler`. Until the imports follow, this file won't resolve those symbols. I'm only changing import paths and leaving the usages alone. A typealias or re-export under the old names would hide the move and drag stale paths along, so I'm not adding one.

`MainThreadScheduler` from `mainthread` and `ApiClient` from `network` already match the canonical packages the other files converge on, so they stay as they are. A similar rewrite, sometimes of more than two lines, is needed in every presenter and view model that still references the old packages. The check here is compilation. Beyond that, the error paths that catch `ResponseThrowable` need a look to confirm they still match. That holds as long as the moved class keeps its shape.